The observers' onChanged callbacks all name their incoming parameter "it", which reads as a leftover and says nothing about what arrives. It should be named "value" throughout, so the observer classes read consistently and are clearer to maintain. Behaviour must not change.

ProfileErrorObserver implements d.r.u, and its onChanged takes an Object named it. That parameter is used in one place: the cast to Map that builds errors. Each message is then cast to CharSequence. The same "it" name appears in the sibling observers. In several of them, such as the LoadState observers, the raw parameter is compared to LoadState.LOADING even though a typed local called state already exists. The name is the only issue here, and renaming it to value fixes it. Swapping those comparisons over to state would be a separate clean-up. The task is meant to be a pure rename, so I leave the comparisons alone.

In this file the rename touches the signature and the Map cast, and nothing else. The ClassCastException risk stays exactly as it is, and so does the clearing of every field. The other observers get the same rename, wherever they use the parameter, so nothing keeps the old name. No test should see any difference. Existing observer tests should pass unchanged, and a compile of every observer is the real check.